The Close button on the bulk-buy result panel is wired to a callback class named BoREalISeXPansIoNClosure7. The name says nothing about what the class does. Rename it so readers can tell it dismisses the bulk-buy dialog. Behaviour should stay exactly the same.

In BulkBuyPanel, the result view builds a centered Close button. It passes a BoREalISeXPansIoNClosure7 instance that holds the ModalDialog, and its invokeTarget calls dialog.dismiss(). The mixed-case, numbered name is unclear. Someone reading the button setup has to open the class to learn it only dismisses the dialog. I'm renaming it to BulkBuyCloseAction, which names both the panel and the purpose. It stays an internal class implementing () -> Unit with the same constructor, and the body is unchanged.

I could replace the class with an inline lambda at the call site. But other code may refer to the class by name, so a plain rename is the smaller, safer step. Its file moves with it, and I still need to search the project for any other references to the old name and update them. No behaviour changes. A test only needs to confirm that pressing Close on the bulk-buy result still dismisses the dialog.